The image vault and video vault Robolectric tests each carry a private copy of two helpers. One waits for worker threads while the main looper's clock moves on. The other deletes a test's folder tree. The two waiting loops have drifted apart. The image one has a 30-second wall-clock deadline and throws an AssertionError. The video one counts iterations and calls fail. Both suites should share one waiting routine and one cleanup routine, so that they time out and clean up the same way and future vault tests can reuse them.

Today ImageVaultTest has a private waitFor that loops until a deadline 30000 ms out. Each pass idles the main looper for 100 ms of clock time, checks the condition, sleeps 10 ms, and throws "timed out" at the end. VideoVaultTest's version checks first, gives up after 2000 iterations through fail, and sleeps before idling. Both tests also have the same recursive deleteTree. The duplication is already producing divergent timeout semantics, and copying these into a third test would make that worse.

I'll move both helpers into a small final utility class with a private constructor, in a testing package under com.syvaria.android. Both test classes will import them statically, so their call sites stay untouched. I'm keeping the image test's deadline-based loop rather than the iteration count. A wall-clock bound doesn't depend on how long each idle pass takes, and AssertionError doesn't tie the helper to JUnit's Assert. The video test then needs no fail import. Neither test needs the Duration, Callable, or Looper imports any more, unless something else still uses them. I still need to check that in VideoVaultTest, since shadowOf stays imported there.

One ordering difference matters. The video loop checked the condition before idling. The shared one idles first, so an already-true condition now costs one 100 ms idle. That should be harmless, but the video tests need a run to confirm nothing depends on the earlier check. No new tests are needed. Both suites passing unchanged is the check that the move kept behaviour intact.